The UI tests have drifted into copies of each other. Several test classes each carry their own private helpers: a way to read a view's text, a way to wait for the next screen before opening it, and a way to pick a passport or destination. Each copy differs a little. Tests also have to remember to wait before asking for the next screen, and forgetting that makes them fail intermittently. Wanted: one shared behaviour for these steps, used the same way in every test class.

Right now MyBookingsTest has its own nextScreen, which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls the base next. It also has a private text(View, int). HotelsTest has its own pick and text. SearchTest has choose, row and shown. In HotelsTest and SearchTest, the callers of next after search_submit add the same waitUntil by hand. The base next itself does not wait. It asserts that an intent exists, so any test that forgets the wait fails with "no screen started" whenever the server answers late. That trap is why the duplicates grew.

I am moving the wait into AppTestCase.next, so every caller gets it. The assertNotNull becomes redundant once waitUntil has returned. The other option was to keep nextScreen and make everyone call it, but next is already the name every test uses, and a non-waiting variant has no remaining use. I also lift text(View, int), shown, row and pick into the base class as protected. For pick I choose the SearchTest version. It waits for a non-empty list before typing and checks that the single row starts with the typed text. I make that check case-insensitive on both sides, because HotelsTest passes "Thailand" capitalised. HotelsTest's passport-only wait for more than one row gives way to the general greater-than-zero wait, which should be fine but is worth watching.

In this file I drop nextScreen, the private text and the now-unused Activity import, and switch the two call sites to next. The base text(View, int) matches the removed one, so the row assertions are unchanged. rows stays local because it lays out at a fixed 1920 height rather than using row. The existing tests themselves cover the change. Booking search, the list row contents and the file-number search should all still pass, and they should no longer race the server.